Our string helpers are split between two utility classes, and call sites such as the contacts-selection adapter and several voice and contact activities still go through the secondary one for checks like "is this name blank". We want every caller on the single `StringUtil` helper, so there is one place that defines blank, empty and null checks and the duplicate can be dropped later.

This adapter imports `StringUtils2` and calls `isNotBlank` in two places. Both are the display-name fallback: when `contact.getDisplayName()` is blank it shows `contact.getPhoneNum()`. That happens once for the main row text and once for the stranger-phone suffix passed to `DisplayNameSuffix.tailOf`. The same pattern repeats across the voice member chooser, the phone contact activity and the share dialog. There the calls are `isNotBlank`, `isEmpty`, `isNull` and `hasNonBlankText`, so `StringUtil` has to provide all of these. I would rather move callers to the canonical class than keep both or have one forward to the other, because two classes invite the definitions of "blank" to drift apart.

The real risk is semantic. If `StringUtil.isNotBlank` treats whitespace-only or null differently from `StringUtils2`, a contact whose name is just spaces could switch from showing the phone number to showing an empty label. I still need to compare the two implementations before swapping. Other files beyond these probably also reference `StringUtils2` and need the same edit before it can go. A test should pin down the fallback cases: a null name, an empty name and a whitespace-only name each yield the phone number, and a normal name is kept.